Three entries in the Russian-to-English dictionary in ClassRKO7 are wrong. КОНТРАКТОВАТЬ ("to contract") is translated as "counterattack". The КОНЬ КАЧАЛКА ("rocking horse") key carries a stray asterisk after КОНЬ that the other keys don't have. The cross-reference for КОЩУНСТВУЕТ points to the misspelled КОНЩУНСТВОВАТЬ, so it never reaches КОЩУНСТВОВАТЬ. Users get a bad translation or none for these words.

ClassRKO7 holds a large pipe-separated string of dictionary entries. Each entry seems to be a Russian key, an asterisk, an underscore, then an English gloss, or sometimes another Russian headword used as a redirect. Three entries break that pattern. КОНТРАКТОВАТЬ maps to "counterattack", which is simply a wrong meaning. The rocking-horse key is written "КОНЬ* КАЧАЛКА*", with an asterisk in the middle. Multi-word keys next to it, such as "КОНЪЮНКТУРА РЫНКА*", have one asterisk only, at the end. So this key probably fails to match, or gets split wrongly, whatever the parser does with it. КОЩУНСТВУЕТ redirects to КОНЩУНСТВОВАТЬ, which has a stray Н. That makes the lookup miss the real entry КОЩУНСТВОВАТЬ one line above.

The fix is to correct the data in place: "_contract" for the verb, a single trailing asterisk on the rocking-horse key, and the correct spelling in the redirect. I am keeping the odd backtick after "rocking horse", because I don't know whether something relies on it, and changing the parser to tolerate bad entries would only hide data errors. Other entries may have similar problems, such as internal asterisks or misspelled redirect targets, so a wider scan of the dictionary strings still needs a look. A test should check that КОНТРАКТОВАТЬ translates to "contract", that КОЩУНСТВУЕТ ends up at "blaspheme", and that "КОНЬ КАЧАЛКА" returns "rocking horse".